The two attendee classes, the calendar-provider entity (AttendeeEntity) and the iCalendar ATTENDEE wrapper (AttendeeValue), each hold their own copy of the same attendee fields. Each also has its own copy of the RecurrenceProperty plumbing: the getter mapping, compatibility by case-insensitive e-mail, the raw value, and the state returned by getLength. The copies can drift apart, and then matching attendees between provider and VEVENT would quietly break. I want this shared behaviour defined in exactly one place. The two classes should keep behaving exactly as they do now, including the state values and the modified tracking on the entity.

AttendeeEntity implements RecurrenceProperty directly. It keeps private name, email, relationship, type and status fields plus an int state. It maps them to getDuration, getInterval, getCount, getFrequency and getUntil. getValue and getName return null, and supports returns false. isCompatibleWith compares e-mails ignoring case. getRawValue builds the "org.dmfs.sync.entities.calendar.SyncAttendee:" key from the lower-cased e-mail. getLength returns state. The cursor constructor sets state to 1, and the Property constructor sets it to 6. parseFrom copies the five values from another RecurrenceProperty and sets modified. AttendeeValue holds an almost identical copy. The only real differences are where the values come from and that AttendeeValue has no modified flag.

That duplication is the problem. The two classes are compared against each other through isCompatibleWith and getRawValue. If one copy's key or comparison changes and the other's does not, attendees stop matching. So I'm pulling the shared part into an abstract base, AbstractAttendee, in org.dmfs.calendar. It gets protected fields and a constructor that takes the state. I considered a wrapper or delegate that both classes hold. That would still leave each class forwarding twelve interface methods, so inheritance is the lighter fit. Both classes are already final leaves and share the same field set.

In AttendeeEntity, the cursor constructor now calls super(1) before it reads the columns. The fields become the inherited protected ones, so the assignments to name, email and the rest still compile unchanged. The Property constructor calls super(6) and then parseFrom. In the old code, state was set after parseFrom. The order does not matter, because parseFrom never touches state. parseFrom now delegates the field copy to super.parseFrom and keeps only the instanceof check that sets modified = true. A non-RecurrenceProperty argument still leaves everything untouched and modified false. The private equal helper stays, probably for the entity's own change-detection logic. AttendeeEntity keeps its rowId, removed and modified fields.

AttendeeValue has to change the same way. Its final state field goes away, and the three-argument constructor passes state to super. Its copies of the interface methods are removed. It keeps its own isEqualTo, which depends on isCompatibleWith now coming from the base. The base does not implement isEqualTo, so that method stays in each subclass. Any other code that reached these fields by name still needs a check, although the fields were private, so outside access is unlikely.

Tests should confirm that behaviour is unchanged. A cursor-built entity reports getLength 1, and one built from a Property reports 6. Getters return the mapped columns. isCompatibleWith matches e-mails case-insensitively and is false when email is null. getRawValue lower-cases the e-mail or returns null. parseFrom copies all five values and marks the entity modified only for a RecurrenceProperty. An AttendeeEntity and an AttendeeValue with the same e-mail in different case should still be compatible and produce equal raw values.